Every logging call in the SDK passes its severity as a bare integer: 0 for errors, 2 for debug messages, 3 for method-entry traces. Nothing at the call site says what each number means, so a reader has to check the logger to tell an error from a trace, and a typo such as 4 or -1 still compiles. The logger's severity should be a named, type-checked choice at every call, in the billing activity, the login screens and the SDK manager alike. Each message must keep exactly the severity it has today, so current log filtering does not change.

Right now every call to mLogger.showLog takes an int as its first argument. In the in-app billing activity the pattern is mostly consistent: most failures that go on to call mSuperSDKCallback.onFail and finish() log at 0, step-by-step progress such as "Creating IAB helper.", "Setup finished." or "Consumption finished." logs at 2, and method-entry markers such as "showProgressbar method" and "callPaymentApi method" log at 3. The same three values appear in the Google Play service activity, the login main activity and SuperSDKManager. Nothing ties the number to its meaning. Someone writing a new call has to remember the convention, and the compiler accepts any int.

The fix is to give the logger a small set of named levels, Logger.LogLevel with ERROR, DEBUG and VERBOSE, and have showLog take that type instead of an int. A set of int constants on Logger would read better, but it would still let a raw number through, and I want the type system to reject one. With the parameter typed as the enum, any call site I miss fails to compile, which is exactly what I want for a sweep that touches several files. None of the sites I am converting passes 1, so I don't need a name for it here. If the Logger defines levels beyond these three, the enum should still list them, and that needs a look.

The mapping has to stay mechanical: 0 becomes ERROR, 2 becomes DEBUG, 3 becomes VERBOSE. Some of the present choices look odd. "Problem setting up in-app billing" and "OnConsumeFinishedListener error" are at 2 even though they end the activity with a failure, and the Base64 payload line is at 0. I'll keep every one of them at its current level. Reclassifying messages is a separate decision. Mixing it into a type change would make it hard to see whether filtering shifted on purpose or by accident.

Inside Logger, the filtering logic probably compares the incoming level against a configured threshold, and it has to keep that ordering. I have to confirm whether ERROR should sort below DEBUG the way 0 sorts below 2. If the logger relies on numeric comparison, I'll either give each constant an explicit int value or compare by ordinal in a fixed declaration order. Either way, ERROR, DEBUG and VERBOSE must keep the relative order that 0, 2 and 3 have now. I also need to check whether the threshold setting is exposed to SDK users as an int. If it is, that API needs either the same enum or a documented conversion, so integrators aren't broken silently.

Beyond the files I'm already editing, every other class that calls showLog has to be converted in the same pass, because the old int signature goes away. Some other classes change too, and the compiler will point to any I overlook. I could keep a deprecated int overload for external callers, but showLog seems to be internal to the SDK, so I'd rather remove it than keep two ways to say the same thing. That is worth a quick search before deciding.

A test should pin the filtering behaviour. With the threshold set to each level, an ERROR message is emitted whenever the old 0 would have been, DEBUG matches the old 2, and VERBOSE matches the old 3. A test on the enum itself should also fix its ordering, so that reordering the constants later can't quietly flip which messages appear.